The folder screen often shows outdated or incomplete content. A folder created inside the folder being viewed does not appear until a full library scan finishes, even when it is empty. Moving an item leaves both the old and the new folder listings out of date. At the storage root, pinning or unpinning a folder does not change the list, which keeps showing the old pins. Video cards show no thumbnail, and their duration and size labels never load. The cards also ignore the settings that hide those labels. Each folder should show its current contents and each card what the settings ask for.

The folder screen reloads its listing in a LaunchedEffect keyed on the folder and on listingVersion. That value is FolderCache.versionState plus refreshCount. The version is raised only when a full scan publishes. FolderCache.updateFolders refreshes single folders without raising it, so a folder refreshed after a create or move never reaches the screen. I am changing updateFolders in the cache so that it raises versionState when any of its refreshes report a change. I am also making movePath ask for the source and target parents. Here I only need the effect to keep reading that version, and the doc comment should say that an update now reloads too. The single-folder refresh also has to keep an app-made folder that is still empty, because the full scan already lists those.

The root is a separate case. Its pinned entries come from UnlockAndLoadCoroutine, and the effect never restarts when pinned changes, so pinning leaves the old list in place. Routing pin changes through refreshCount would mean every pin toggle has to remember to bump a counter. Instead I key the effect on pinned.value directly. At the root I also drop the cached entry in listings before loading, so the pins are listed as they are now and never come from an earlier listing. Other folders keep their cached listing, so going back to a deeper folder still shows something at once.

The video card in the folder grid holds states for duration, size, enabled and loading, but as far as I can tell nothing in the card starts filling them. I am adding a LaunchedEffect keyed on item.path, showDuration, showFileSize and showThumbnail, which skips folders. It builds a ThumbnailStateUpdater over the card's states and seeds a frame from thumbnailCache. It registers itself in loaders under the path and runs a BitmapLoadJob with the disk and memory value caches. A DeferredActions of kind 3 puts the card back to its duration hint when a load ends without a result. Because the settings are in the key, toggling one restarts the load, so a label that is turned back on gets filled in. I still need to check that registering the scope in loaders doesn't leave a stale entry when the card leaves the composition.

The ui2 card renderer is the part the tests read. It currently prints the name, then the duration and size whenever they are non-null, and it has no thumbnail at all. I want it to emit an Image with the content description "thumbnail" only when the bitmap is present and not recycled. Duration and size should show only while showDuration and showFileSize allow them, so the settings win even if a stale value is still held. A recycled bitmap is already handled through onRetry, so the renderer must not show one. The doc comment should describe the thumbnail and the two conditions.

Edge cases include a pinned folder that no longer exists, which UnlockAndLoadCoroutine should still handle as before. Another is a move within the same folder, where distinct() on the parents keeps the refresh to one. A third is a refresh that finds nothing changed, which should not raise the version and cause a needless reload.

Tests should check that a folder created in the folder being viewed is listed at once. After a move, the item should be gone from its old folder and present in the new one. At the root, a pin or unpin should change the list. A video card should show the thumbnail description and its size label, and those labels should be absent once their settings are off.